When an order's route screen opens but its pickup and destination points are missing, the screen should clearly tell the user "未能获取地址信息". If only the start point is known, it should mark it on the map. Today both cases run off the UI thread, so the message and the marker do not reliably appear. The two order map screens (RoutePlanActivity and GetOnOrderActivity) should behave the same.

In RoutePlanActivity, the callback that reads the order's points is probably running on a background thread. When both points are present, it already hands off through mHandler.sendEmptyMessage(0). The other two branches act directly from that thread. One calls AddOverlay with a LatLng built from spoint, and the other calls T.showShort with "未能获取地址信息". Touching the map overlay or showing a toast from a worker thread is unreliable, and a test waiting for that toast won't see it.

My fix is to build the LatLng on the worker thread, since parsing is harmless there, and capture it in a final local. Then I post AddOverlay and the toast via runOnUiThread. That fits better than adding new message codes to mHandler, because the handler's single message only means "plan the route". GetOnOrderActivity has the identical branches and needs the same change. A test should clear both positions on a dispatched order and an in-service order, open each screen, and expect that toast.